The chapter download logic compares and assigns chapter states as bare integers (0, 1, 3, 4) across the catalog fragment, the book activity and the catalog adapter. Readers need comments to decode them, and one typo could quietly break pause and resume. The state checks should use named states so the download state machine reads clearly and stays consistent.

In the catalog fragment's resume loop, each sub-chapter's state is checked by raw number. With no download object, state 4 or 0 is reset to 0 and DownloadService.download is called. With a download object, 4 becomes 1, 1 is skipped, and anything else falls through. A comment explains that 0, 1 and 4 are download codes. The same numbers are repeated in BookActivity's pause-on-exit logic and in CatalogAdapter's switch, so the meaning lives in scattered comments.

I'll use named constants on BookChaptersBean (INIT, DOWN, DONE, PAUSE) and replace every literal in all three places at once. Mixing names and literals would be worse than either alone. The constants must be compile-time ints so they still work as switch case labels in the adapter. Behaviour has to stay exactly the same. A test should check that each transition still happens: no download object with PAUSE or INIT gives INIT plus a download call, a download object with PAUSE gives DOWN, and DOWN is skipped. It should also confirm the numeric values still match what bookServer persists, so saved chapters load correctly.